In the radio list, the play animation sometimes fails to show on the row that is actually playing. When the same item is played again after its row view has been rebuilt or reused, the icon stays still. The playing row should always show the running animation.

Both play branches in RadioListViewAdapter currently stop the old mAnimationDrawable, reset it to frame 0 and null it only when mFirstVoicePlayItem differs from position. The check compares positions, but the animation belongs to a specific ImageView. A row can keep its position while getting a different or reused view, for example through convertView recycling or a rebind. In that case the position check is false, the old animation is left attached to a stale view, and the current holder.iv_bofang never gets it.

I am keeping the position check and adding a second one: also reset when holder.iv_bofang.getDrawable() is not mAnimationDrawable. Resetting every time would restart the animation on a row that is already playing correctly. Checking the drawable's identity only acts when the animation lives elsewhere. Both branches need the same condition. A test should play an item, rebind its row with a fresh view, play it again, and assert that the holder's icon carries a running animation.